The publication download still uses the view model's old `listener` callback and its `sendMessage` path, and it starts image downloads through an older entry point. The other download and upload handlers now report through `progressView` and share one way of showing the fixed session-expired and not-found messages. This routine should report to the same callback and show those messages the same way. Success behaviour must not change: rows are stored, images download in the background, and the caller's error code is reported.

Today, on a 200 the routine inserts the publications inside `withContext(Dispatchers.IO)`. It then launches `repoImageDownloadCoroutine` in its own IO scope and calls `viewModel.listener!!.setErrorCode(errorcode)` without waiting for the images. A 401 or 404 goes through `viewModel.sendMessage` with the matching string resource and the listener. Any other code goes to `ResponseErrorLogger`, and exceptions go to `ErrorLogger`, both built with `listener`. The neighbouring handlers, such as the Solvo upload and IFA distribution ones, already use `viewModel.progressView` throughout. So this routine is probably out of step with the view model's renamed callback, and `sendMessage` is likely no longer the shared path.

I could show the messages with `progressView.showMessage(mContext.getString(...))`, as the outreach fetch does. The response handlers next to this one instead pass the view model, the resource id, the `"mContext.getString(...)"` text and `progressView` to `RepoMenuStringHelper.deliverStringResource`. I'll use that same call so this routine shows these messages the same way as the response handlers next to it. What that third text argument is for is unclear, so I'll copy it exactly. The image download moves to the `RepoImageDownload(...).download()` form, and `insertPublicationsCoroutine` gets `publications!!`, probably because it takes a non-null list.

The order has to stay the same: insert, then start the download, then set the error code. A null body or null list now throws inside the try, and that is logged through `ErrorLogger` with `progressView`. A test should check four things. On 200 the insert finishes before `setErrorCode(errorcode)`. A 401 and a 404 each deliver their own resource. Other codes reach `ResponseErrorLogger`. An exception reaches `ErrorLogger`, all through `progressView`.